The order detail screen is out of step with how the rest of the app issues network requests. The rest of the app now sends its requests with an explicit request code and server endpoint, but recreating an order from this screen still passes the bare parameter builder. The rating screen has also changed and now needs one more value when it is opened. Recreating an order and rating an order from the detail screen should keep working against the current request and rating APIs.

Right now onRecreateOrder hides the dialog, shows the modeless loading dialog and hands OrderBuilder.createResetOrderBuilder(userID, orderId) straight to netHelper.requestNetData. Other screens such as OrderFragment, UserInfoActivity and OrderDirectArriveActivity already pass a request object instead. They wrap the builder in a RequestBuilder with a numeric code and a ServerUrl entry, then call getIgnoreRequest(). This screen needs the same treatment, so I wrap the reset-order builder with code 105 and ServerUrl.CreateResetOrder.getUrl(). The code has to match whatever the response handler here checks for a recreated order, and I still need to confirm that. I also want the user ID passed into createResetOrderBuilder to stay the same.

onRate calls OrderRatingActivity.getInstanceIntent with orderId and itemIndex, and that method now probably expects a fourth argument. I pass the Invariant field. I am not certain what Invariant holds, so I need to check that it is set before onRate can run. I could instead move the endpoint lookup into OrderBuilder so callers stay unchanged, but the other callers already build RequestBuilder inline, and matching them keeps things consistent. A test should check that recreating an order sends request code 105 to the CreateResetOrder URL and that the result reaches the right handler branch. It should also check that the rating intent carries the extra value along with orderId and itemIndex.